The Koin factory classes in app.di, such as AgeViewModelFactory, are typed against unclear short names like g0.a.c.n.a_2 and g0.a.c.k.a_2. They resolve dependencies through opaque calls like scope.a(e0.u.b.n.a(...)). Nobody can tell what these refer to, which makes the DI wiring hard to read and maintain. The factories should be written against the real Koin and Kotlin APIs, with the same behaviour as before.

AgeViewModelFactory is a stateless singleton Lambda implementing Function2. Its parameter types are g0.a.c.n.a_2 and g0.a.c.k.a_2, and invoke resolves AuthUserRepository via scope.a(e0.u.b.n.a(AuthUserRepository.class), null, null). From how these are used, the first type is probably Koin's Scope, the second DefinitionParameters, and e0.u.b.n.a turns a Java class into a KClass. I'm switching to the public names: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm also giving Lambda its result type parameter. Both extra arguments to get stay null, and the constructor call and cast are unchanged, so behaviour should be identical.

I could add a Java-friendly helper instead, but mirroring the library's own entry points keeps each factory a plain, readable definition. The same rewrite applies to the sibling factories in app.di. The view-model ones use scope.get. The Activity-taking ones read parameter 0 with DefinitionParameters.elementAt. I still need to check that the remaining files and any module definitions referencing these factories compile against the new signatures. A test should resolve LoginViewModel from a Koin module that provides AuthUserRepository and confirm it is constructed with that instance.